Building a string table from an empty source string throws StringIndexOutOfBoundsException, which breaks loading of FWIPanel and several similar classes. An empty source should simply give a table whose entries are all empty strings, and non-empty input should behave exactly as it does today.

Both table-building loops in FWIPanel start by taking `s.substring(i, i + jb)`, with `jb` set to 8 in the first loop and 10 in the second, and `i` moving from -1 to 0. On an empty `s` that first call runs past the end of the string and throws. That happens before `strings` or `labels` gets any entries. Since this work sits in setup code, probably a static initializer for one of the loops, the failure makes the class unusable rather than one value wrong.

I'll check `s.isEmpty()` before the loop. If it is empty, I fill the target array with "" and hang the existing `while` off the `else`, so the loop body stays as it is. Filling with "" is better than leaving nulls, because callers probably index these arrays directly and would then hit null pointers. A guard at the start is also simpler than trying to protect each `substring` call inside the loop. The same loop shape appears in many other classes, and each needs the same guard on its own array. In a few, the decoded array also has to be assigned to a field, or returned early, in the empty case. A test should check that an empty source gives an all-empty array with no exception, and that non-empty input produces the same table as before.